Across the app, several local variables and methods have unclear or misspelled names, such as prefsj, ind, lang for a label, toogleMenu and actualManuCategory. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In this activity, onCreate and clickListener each fetch the "actual_book" preferences into a local named prefsj. onCreate reads "identifer" and "version" from it, and clickListener writes through its editor. The trailing "j" means nothing, so I'm renaming the local to prefs in both methods. This matches the local already named prefs in other classes. It is purely a rename: the preference file name and the key strings stay exactly as they are. That matters most for the "identifer" key. It looks like a typo, but the write in clickListener and the read in onCreate have to keep matching, and stored values on devices use that spelling. Correcting it would lose each user's saved book choice. I'm keeping the existing comment that warns about this.

The same cleanup goes on elsewhere. toogleMenu becomes toggleMenu, and Saver.actualManuCategory becomes actualMenuCategory. Those renames cross files, so every caller and the Saver field itself need updating or the build fails. Nothing here changes what the code does, so the existing tests and a clean compile are the main check.